The analytics helper has moved to the tracking package, and its event method is now called sendEvent instead of trackEvent. The popup runnable and other callers still point at the old location and name, so they no longer compile. Update them so the same events keep being recorded.

ShowPopupRunnable imports AnalyticsTracker from com.application.zomato.analytics. After checking whether the popup can be shown, it calls trackEvent with the activity, category "SmartCardPromotions", and action "Two step popup shown to user on bookmark". The tracker now lives under com.application.zomato.tracking and exposes sendEvent, so the old import and call both break. I'm switching the import and the method name but leaving the arguments alone. That way the category, action and empty label reported to analytics don't change. I could keep a trackEvent alias on the tracker instead, but that would leave two names for one operation, so I'd rather move every caller over.

The event fires even when the dialog is skipped. That behaviour stays, along with its comment. The sibling callers need the same update: PromoPopupRunnable, PromoDialogRunnable, SmartCardManager, the action listeners, the showcase listeners and ShowcaseImageCallback, the drawer listeners, and PhotoUploadListener. A full build should flush out any caller I miss. If I add a test, it should check that running this runnable sends exactly that category and action once, whether or not the dialog is shown.